Every method in LoginPresenter stores its OnRequestListener in a local variable called `request`. The listener's own callbacks also take a parameter called `request` of type BaseRequest. Anyone reading these methods sees two different things with the same name close together, and it is easy to misread which one a line refers to. The wanted outcome is a local name that says the variable is a listener, used the same way in every method of the presenter. Behaviour must not change: each method sends the same request, with the same reply type, to the same viewer callbacks.

Each public method in LoginPresenter builds an anonymous OnRequestListener and assigns it to a local named `request`. Then it calls `sendRequest(new SomeReqeust(...), SomeType.class, request)`. Inside the anonymous class, `onRequestError` takes a `BaseRequest request` parameter. That parameter shadows the outer local, because a local's scope includes its own initialiser. Still, the reader meets the word `request` meaning a listener in one line and a BaseRequest two lines later. At the call site it sits right beside a `new ...Reqeust(...)` argument, so it reads as if the request object were passed twice. This pattern appears in getMsgCode, login, regist, activateAccount, checkCode, resetPwd, openApp, getNowVersionCode and getMyGender.

The cause is just a poor choice of name, repeated by copy and paste. I want to rename the local to `listener` in every method. It names the type's role, and it no longer clashes with the callback parameter or with the request argument to sendRequest. The other option the code suggests is renaming the callback parameter instead. But that parameter name belongs to the OnRequestListener interface signature and probably to other presenters too. Changing it in one place would break consistency with the rest of the project, and the real problem is the local, not the parameter. Inlining the anonymous class straight into the sendRequest call would also remove the name. It would, however, push the request construction below a long block and hurt readability, so I keep the local and only change its name.

For each method the change comes down to the declaration and the single use in the sendRequest call. The callback bodies stay untouched: onRequestError still forwards errorEntity to viewer.onError, or to onOpened in openApp, or to onGetMyGender with an empty string in getMyGender. Where a success path casts `result.getContent()`, it still casts it to the type that matches the class passed to sendRequest. I must not touch the `request` parameter inside the callbacks. If any callback body referred to the outer local by name, the rename would have to follow it there too. From the bodies it does not look that way, since they use only `viewer`, `errorEntity` and `result`.

Edge cases are limited to compilation. `listener` must not collide with another local or field visible in these methods. I should check that BasePresenter does not declare a field called `listener` that someone meant to use here, because the new local would then shadow it. The `final` on `viewer` stays, because the anonymous classes capture it. The comments about reply types, and the note that all regist arguments are Strings, still apply unchanged.

Nothing outside this file needs to change. The local is method-scoped and sendRequest sees only the value. Other presenters probably use the same `request` naming, and they may deserve the same cleanup later. I'll leave them alone for now so this change stays a single-file rename.

No test should notice a difference. If presenter tests exist, they should still pass without edits. They would confirm that each method passes the right request class and reply type to sendRequest, and that errors and successes reach the same viewer callbacks as before. That includes openApp sending both outcomes to onOpened, and getMyGender never calling onError.